The charger setup prompt mapper handles the "no bike" status by comparing against the wrong object. With no bike it probably falls into the branch that fails loudly instead of emitting false. Without a bike it should quietly report that there is nothing to set up.

ChargerPromptMapper branches on the BikeStatus2 value. An ActiveBike maps the connected state for its bikeId through ResultMapper and SetupPromptFilter. A status equal to Gear.INSTANCE yields Observable.just(Boolean.FALSE), and anything else fails loudly. The wake-up prompt code states that BikeStatus2 must be ActiveBike or GalviVan. So the no-bike singleton is GalviVan, not Gear. The Gear check probably never matches a real no-bike status, and that case ends up in the failing branch. I'll compare against GalviVan.INSTANCE and update the import and comment. I'm keeping the loud failure for unknown subtypes rather than widening the check to a catch-all, so a new subtype still gets noticed.

The wake-up notifier reads GalviVan.instance while this file reads INSTANCE, so I need to confirm which field GalviVan actually exposes. I also need to check whether any other mapper still compares against Gear. A test should pin three cases: the no-bike status emits exactly one false, ActiveBike still follows the connection state, and any other subtype still throws.